Analytics events across the app are sent through an unclearly named single-argument method `a` on `FirebaseAnalytics`, not the SDK's documented event-logging call. Events such as "limit_show" and "limit_click" should be logged through that documented call, with the same event names.

In the permission dialog flow, the code registers the dialog with `putDialog` and then calls `FirebaseAnalytics.getInstance(activity).a("limit_show")`. In `onConfirmed` it calls `.a("limit_click")` before handing the data to `callback.executor`. It is unclear what `a` is meant to be, and relying on it ties the code to a name that is not part of the documented API. The documented call is `logEvent(name, params)`. None of these events carry parameters, so I pass `null` for the bundle rather than building empty `Bundle`s.

I could route everything through a shared helper such as the existing `EventTracker`. That would change where and how events are recorded, though, so I keep the direct call and only swap the method. The event strings must stay byte-for-byte identical, including mixed case like "Start_show", so existing reporting keeps matching. The same `.a(...)` pattern appears in many other classes (service, splash, notification helper, gallery, photo detail), and all of them need the same swap. A test should check that showing the dialog logs "limit_show" and that confirming logs "limit_click" before the executor runs.